In DynamicFragment, the local variable holding the 15dp item spacing is named `Space`, with a capital letter. That reads like a type and breaks Java naming conventions. It should follow lowerCamelCase, matching its neighbour `topSpace`, so the code is easier to read and passes style checks. Behaviour must not change.

Right now the fragment converts 15dp to pixels twice with ScreenUtil.dip2px. One result goes into `Space` and the other into `topSpace`, and both are handed to SpacesItemDecoration on dRlv. The only problem is the capitalised local name. It looks like a class reference and doesn't match `topSpace` on the next line. Renaming it to `space` fixes that. The variable is local to this method, and its only other use is the SpacesItemDecoration constructor call, so that call is the only other place to update.

I could also fold the two identical conversions into one value, since they compute the same number. But the comment says the 15dp serves two purposes, and keeping two variables leaves room to tune them separately later. So I'm keeping this a pure rename. Nothing at runtime changes, so no new test is needed beyond the code compiling and the list spacing looking the same as before.